Tapping a locked level in the level picker still saves it as the player's progress, so a locked level can count as reached without being played. Only open levels should be recorded. Each tap also creates a click sound player that is never freed, so players pile up.

In the click handler, the progress write checks only `selectedLevel > clearedLevel`. The existing comment says the write runs before the lock check, so it also fires for a locked level. The stored "newcl" value can therefore move past what the player has opened. The fix is to add `selectedLevel <= nlevel` to that condition, using the same bound as the lock check. I will not move the write into the open-level branch, because a one-line guard keeps the current order of the code and the synchronous commit() before the quiz starts. The same guard goes into the sibling layout fragments, each under its own key and bound name.

Separately, clickPlayer is created on every tap and only started. Setting MediaPlayer::release as the completion listener frees it once the click finishes. A test should check three cases. Tapping level nlevel+1 leaves "newcl" unchanged. Tapping an open level above clearedLevel stores it. Replaying a lower level never lowers the stored value.